The "no ads" purchase depends on an in-house billing helper that we want to move off in favour of a widely used, maintained billing library. The user-facing behaviour must not change: choosing "No ads" from the menu asks the store for the "noads" product, and cancelling leaves the banner up. A finished purchase shows "Thanks" and hides the banner, and the banner stays hidden the next time the app starts. The current tests only reach into the helper's internal cache, so they would not catch a break in the real purchase flow.

Today MainActivity implements BillingHelper.Handler and keeps a BillingHelper in the public billingHelper field. In onBillingReady it reloads the helper's PurchaseCache and hides adView if the entries map contains "noads". Otherwise it loads an ad. onProductPurchased takes a PurchaseDetails, shows a "Thanks" toast and hides the banner. The tests match that shape. One test writes a PurchaseDetails straight into billingHelper.cache.entries and calls onBillingReady by hand. The other calls onProductPurchased directly. Neither test touches the store, so they would pass even if the menu never asked for the product.

I'm swapping the helper for the anjlab BillingProcessor and implementing its IBillingHandler. onBillingReady becomes onBillingInitialized, and the check becomes billingHelper.isPurchased("noads") instead of a lookup in the cache. onProductPurchased now takes a productId and a TransactionDetails. I need an empty onPurchaseHistoryRestored because the interface requires it. onBillingError keeps its signature and stays empty. I'm keeping the field name billingHelper so the rest of the activity and the tests can still reach it. The menu handler for R.id.no_ads probably calls a purchase method on the old helper, so it still needs a look to make sure it starts the "noads" purchase through the new API. The build files also need the new dependency, and the old one can go.

Since the new library keeps its own state, the tests can't set up an inventory by hand any more. Instead they have to drive it the way the device does. For the menu test, I give Robolectric a fake billing service to return from bindService. It is a Binder with an IInAppBillingService proxy attached. Methods that return int answer 0, and every other call is recorded by name, product and type and answered with a Bundle whose RESPONSE_CODE is 1, so the request is cancelled. After initialize() and idling the main looper, clicking the menu item should record exactly one call, "getBuyIntent noads inapp". The banner should still be visible afterwards, so a cancelled purchase must not hide it.

For the purchase test, I first assert the banner is visible. Then I hand onActivityResult a successful result in the form the library expects: request code 32459 and an INAPP_PURCHASE_DATA extra naming "noads". The toast text should be "Thanks" and adView should be GONE.

The new part of that test checks that the purchase survives a restart. The library sets itself up on an AsyncTask, so I route ShadowPausedAsyncTask's executor to run inline. Then a freshly set up MainActivity should start with its banner already GONE. That pins down what the old test never covered: a purchase is remembered across launches, not just reflected in the activity that made it.